When someone opens a meeting link and the join is refused, for example because the meeting does not exist, the error toast appears but the link screen stays open as an empty page. Also, if that screen is still open, say while it waits for the host, and the user taps a second meeting link, the new link is ignored instead of being joined. A refused link screen should close after the error is shown. A new link arriving while the screen is open should join that meeting. Once the app has handed off to the meeting, the link screen should close too.

Today JoinByURLActivity reads the meeting id and host from the launching Uri, stores them in App as the pending join-by-URL info, and sets pendingJoinByUrl so that BaseActivity hands the join to MeetingJoinManager on resume. Nothing reacts to a later intent. If the activity already exists when a second link comes in, probably because of its launch mode, the stored info keeps the first meeting. On the error path MeetingJoinManager only shows a toast and informs the join callback. The phone-cert branch finishes only a PhoneCertificationActivity. The link screen therefore lingers, and so it does after MeetingJoiner starts or joins a meeting.

My plan is to override onNewIntent, call setIntent, and rerun initData. That refreshes the stored meeting info and sets the pending flag again, so the next onResume joins the new meeting through the same path. In MeetingJoinManager I'll finish the activity on the generic error branch and on the phone-cert branch when it is a JoinByURLActivity. I'm putting the close-after-success step in MeetingJoiner, right after joinMeetingWithParams and startMeeting. Doing it there, instead of in every caller, covers all the join entry points at once. Other screens keep their current behaviour because of the instanceof check. The waiting-for-host state is one case to handle: the screen has to stay open while the waiting dialog shows, because it closes only on hand-off or refusal.

The test needs to pin down both paths. In the first, a link to an unknown meeting leads to the "会议不存在" toast and then the activity is finishing. In the second, a link to a meeting that has not started brings up the WaitingDialog. Then pause, deliver a new intent for a live meeting, and resume. The app's meeting id should become that meeting, I should be in it, and the screen should be finishing.